Tests that change the stored account and then want the app to pick it up do so inconsistently. Some only read AppConfig.accountView, some reset AppConfig first, and signIn starts the launcher without clearing what is held in memory. Tests should be able to say "start the app again, fresh," so that each one loads the stored account the way a real new process would.

Today signIn stores the account and then calls startApp, clearing the next started activities through the Robolectric shadow. It never resets AppConfig, so anything cached from earlier in the test stays in memory and can hide the stored account. Elsewhere, ContactJobsTest only touches AppConfig.accountView after writing rows and prefs. MailListJobsTest calls AppConfig.reset() followed by AppConfig.accountView. These are three different ideas of a restart. I want one helper next to startApp that models a fresh process: reset AppConfig, then start from the launcher and drop whatever screen it opens, leaving that screen to the test. signIn becomes store plus this restart.

The callers in ContactJobsTest and MailListJobsTest then use the helper in place of their own reset-and-read sequences. That way a failed send and the welcome mail are both exercised against an account loaded through the launcher. A test should confirm that, after a database update such as a changed smtpPort or gameUID, the restarted app acts on the new values rather than the cached ones.